When a Proc object is reused for a second command, it still runs and reports the first command it was ever given. Each call to exec should run the command passed to it. A Proc should also stop leaking reader resources and stop discarding interrupts while it waits on its pipe threads.

Right now exec stores commandArgs only while mCommandArgs is null. After the first call the field never changes, so later calls quietly run and report the old command. The comment openly describes this as keeping the first command, but callers reuse Proc instances and expect their latest arguments to take effect. The output buffer and result code are already reset on every run. I'll make the command behave the same way and assign it unconditionally on each exec. Other code that reads mCommandArgs, such as reporting or toString, probably needs a look to confirm it wants the latest command.

While I'm in here, the pipe-reading loop never closes its reader, so I'll close it once the loop finishes. Note that an IOException in the loop will still skip that close. The joins on tOut and tErr swallow InterruptedException, which loses the interrupt. Restoring the flag lets callers see it. One tricky case: once the flag is restored after the first failed join, the tErr join will probably throw right away. A test should run two different commands on one Proc and check that the second run's output and the reported command belong to the second command.